The home presenter's fallback callback no longer matches the callback interface it talks to. When home data loads or fails, it should still deliver user info, the residue-time countdown and failure messages through the interface's current method names. Otherwise the fallback path breaks.

HomeMainPresenter holds a fallbackCallback. On a successful load it calls onUserInfoLoaded with userInfo and requestId, then onResidueTimeLoaded with residueTime and requestId, and then caches homeStr. On failure it calls onLoadFailed with msg and requestId. The callback interface is being renamed across the project, in the same spirit as BatteryChangeFragment's move to RewardVideoPresenter and CountDownDialogFragment's showCountDown and setCallback. That means these call sites need the new names: onDataLoaded, startCountdown and onDataFail.

I rename only the calls and keep the arguments, their order, the null check on fallbackCallback and the cacheHome call as they are. Adding adapter methods that keep the old names would only leave two vocabularies side by side. Other implementers of the interface probably need the same renames, and I still need to check them. A test should pin down that success passes the same userInfo and residueTime, each with the requestId, and that failure passes msg with the requestId.